The test helper that starts the manifest's launcher activity has the package name "garnora.cardiovascularsystem" written into it. If the applicationId changes or differs per build variant, the lookup breaks. The helper should launch whatever package the test application actually runs as.

Right now `launch()` asks the package manager for the launch intent of the literal string "garnora.cardiovascularsystem". It then resolves the component's class name, builds the activity with Robolectric and runs `setup()`. That literal copies the applicationId. If the applicationId gets a suffix for a build type or flavour, or is renamed, `getLaunchIntentForPackage` probably returns null. The next line then fails with a NullPointerException on `intent.getComponent()`, which hides the real cause.

I'll keep the `RuntimeEnvironment.getApplication()` result in a `Context` and ask it for `getPackageName()`. That way the package always matches the one Robolectric loaded, and I don't need a second constant to keep in sync. The Java package of the test class is not a good substitute, because it need not equal the applicationId. This needs one new import for `Context`. A test should check that `launch()` still returns the launcher activity.